The popup's view binding class imports view lookup helpers from an unclear `unnamed.ViewFinder` class and not from Butter Knife's own helpers. All the view binding classes should use Butter Knife's standard internal utilities, so they build and behave consistently with the library they implement.

Right now ServerListPopWindow_ViewBinding imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` on it to fill `serverAddressListView` (a ListView) and `listViewContainer` (a CardView), passing the source view, the R.id, a field description, and the expected class. The class already implements Butter Knife's `Unbinder`, so the obvious home for these lookups is `butterknife.internal.Utils`, which has a `findRequiredViewAsType` method with the same four arguments. Swapping the import and the two call sites leaves the arguments and the bound fields as they are.

The same pattern runs through the other binding classes, and it has to change there too. Some of them call differently named helpers (`findViewAs`, or `findRequiredView` with a class argument). Those should become `findRequiredViewAsType`, while the untyped `findRequiredView` calls stay untyped. A test should check that binding fills both fields with the right types, and that a missing id fails with the quoted field name in the message.